The JSON model classes, such as ProgramMerchandiseVariant, mark their wire names with an annotation whose name, w6.b_2, is unclear. Readers can't tell it maps JSON keys. The models should use Gson's standard serialized-name annotation, so the mapping is plain and Gson handles it directly. Every key and field must stay as it is.

Right now each constructor property in ProgramMerchandiseVariant carries b_2 with the JSON key: "id", "name", "quantity", "remaining_count", "isoutofstock" and "programmerchandise". The same pattern runs through the sibling models, including ProgramMerchandise, MinistryAssignmentDate, UserInboxCategory, PaymentUrlResponse and others. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation in place, with the key strings copied exactly. A key typo would silently null out a field. I'm not adding a naming policy or field-naming strategy instead. The keys are irregular ("isoutofstock" against "remaining_count"), so explicit names per field are the only faithful mapping.

Where a class already uses the @field: use-site target, as in ProgramTicketType, I keep it. Where there is no target, Kotlin should probably still land the annotation on the backing field, because SerializedName is not applicable to parameters. That is worth checking. Parcel read and write order is untouched, and the comments about order still hold. All remaining b_2 uses across the project need converting too, along with any keep rules that name it. A test should deserialize sample JSON into these models and assert that keys like "remaining_count" and "programmerchandise" populate remainingCount and programMerchandise. A Parcel round trip should still give equal objects.